The equipment detail screen does not actually load or display anything. Loading currently calls the detail use case with no arguments, so it never learns which equipment was opened or which tariff and provider the cart belongs to. The screen should load the chosen item for the cart's tariff and city, show a skeleton on the first load, and display either the loaded detail or the error. Adding the shown item to the cart must keep working.

Right now `loadData` sets `isLoading` from `showSkeleton` and then calls `getEquipmentDetailUseCase()` bare. Nothing reads the navigation arguments, nothing reads the cart, and no result reaches the UI state. `addIntoCart` reads `detail.data` from the `EquipmentWrapper` state. I plan to read the route through `savedStateHandle.toRoute<DraneVikEquipmentDetail>()` to get `equipmentType` and `id`, since other view models are moving to typed routes too. I'll take the tariff id and provider id from `cartRepository.getCart()`, falling back to 0 when the cart or a field is missing. The use case gets those values plus `showSkeleton`, and I collect its flow. `Loading` only flips `isLoading` on the existing load state. `Success` replaces the state with a `LoadState` holding the data. `ErrorResult` replaces it with a `LoadState` holding the exception.

The state field becomes `loadState`, so `addIntoCart` has to read `loadState.data`. The wrapper and the use case signature probably need matching changes elsewhere. The 0 fallbacks are a weak point: an empty cart will still trigger a request with id 0 instead of failing. Tests should pin these cases down. The use case should receive the route id and type and the cart's tariff and provider. Each result kind should produce the right `loadState`. `addIntoCart` should do nothing when no data has loaded yet.